The dual frame editing screen is very hard to read and maintain. Much of it calls its image loading, sticker, dialog, review, permission, colour picker, picker-result and analytics code through short, unclear names such as `c.r.a.D`, `c.u.a.a.b_2`, `stickerView.b(...)` and `G()`. It also still imports shared base classes, utilities, the adapter and the model from the old `app.editor.ui` packages. The sibling editor activities are moving to the shared base package, and this screen should move with them. It should use readable library calls and keep exactly the same behaviour.

Today the activity works, but nearly every library interaction goes through a name that says nothing. The toolbar up action overrides `G()`. The bottom bar listener is `BottomNavigation.a_2`, with callbacks `a` and `b`. Frames load through `c.r.a.D.a().b(path).a(view, callback)`. Sticker locking is `stickerView.b(bool)` and constraining is `stickerView.a(true)`. The permission denial dialog is built with `l_2.a_2`. Gallery images load through `c.e.a`, and analytics go through `c.i.a.b_2`. Nobody can tell from these names which library call is meant. The base activity, `AppConfig`, `AdManager`, `AppPreferences`, `FormPoster`, `RecyclerItemTouchListener`, `FilterListAdapter` and `FilterItem` are also still imported from `app.editor.ui`. The other editor activities now import them from `core.app.base` and its util, adapter and model subpackages, so this file has to follow or it will point at the wrong classes.

My approach is a one-to-one mapping from each unclear call to the named API it performs:
- Picasso's `get().load(...).into(view, callback)` for the remote and local frame.
- Glide's `with(this).asBitmap()`, `load` and `into` for the picked image.
- `FlurryAgent.logEvent` followed by `endTimedEvent` for the editor event.
- `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `isSuccessful` and `getResult` on the task.
- `ContextCompat.getDrawable` plus `BitmapStickerIcon` with the delete, zoom and flip-horizontally events.
- `TextSticker` setters and `resizeText`, and `AmbilWarnaDialog.show()`.
- `AlertDialog.Builder` for the permission prompt, and `addOnItemTouchListener` on the filter recycler.

I am not adding wrappers or aliases. This is a readability and package-alignment change, and a thin layer would only add another name to learn. I'll write the library types fully qualified where they are used, because several sit next to similarly named app classes.

The main risk is changing behaviour while renaming, so every argument has to carry over exactly. Each `b(true)` or `b(false)` becomes `setLocked` with the same value: locked for camera and save, unlocked for emoji, text and filter. Both menu callbacks, now `onMenuItemSelect` and `onMenuItemReselect`, keep the `frameState == 1` gate and forward `newItemId`. The up override must match `onSupportNavigateUp` exactly, or `@Override` fails. In the permission dialog, "Settings" goes to the positive button and "Back" to the negative. I'll use `show()` to create and display it before `setCancelable(false)`, as `c()` did. The text sticker keeps the same colour fallback, font and style choices, and `ALIGN_CENTER`. The picker result key becomes `Pix.IMAGE_RESULTS`.

Some collaborators need a look because their types must now line up with the named APIs:
- `RemoteFrameCallback` and `LocalFrameCallback` must be Picasso callbacks.
- `ImageLoadTarget` must be a Glide target for a `Bitmap`, and `Bitmap` must be imported for the `RequestBuilder<Bitmap>` type.
- `ReviewFlowListener` must fit the review task's complete listener.
- `ColorPickedListener` must fit the colour dialog's listener.
- The permission helper class under `core.app.base.util` must expose `isMissing`, `request` and `allGranted` with the old meanings, and still request with code 0, which `onRequestPermissionsResult` assumes.

The `b.b.a.l_2` import, which the permission dialog used, goes away. Any remaining `app.editor.ui` classes this file uses, such as the listeners and `InitRunnable`, stay where they are.

A test should first confirm the project compiles against the moved base package. On a device or emulator it should check:
- With a loaded frame, each bottom menu item sets the expected sticker lock state and panel visibility.
- Before the frame loads, menu taps do nothing.
- A text sticker appears centred and picks up the chosen colour, or white when the colour is 0, plus the bold and italic state.
- Denying permissions shows the non-cancelable Settings/Back dialog.
- When no review info is available, the custom rate dialog is shown instead.